When a Bluetooth device's battery level is unknown, the home-screen widget shows "?" along with the fixed text "0 Connected". That hides which device the widget belongs to. The widget should keep showing the device's name even when no battery reading is available.

In Bt_AlarmReceiver, the widget update has two paths that each reach an identical else branch, probably the case where the battery value can't be read. That branch sets tvWidget to "?", zeroes the progress bar, and writes "0 Connected" into txtName. The label is misleading. The device `d` is in scope right there, so it is probably paired or known, and the user loses track of which device the widget refers to. The fix is to set txtName from d.getName() in both places and leave the "?" and the empty progress bar as they are.

I'm choosing the device name over a different placeholder string because it matches what the normal path shows. The name can be null for some devices, so I should check whether setTextViewText handles that cleanly or whether I need a fallback. A test should confirm that the unknown-battery state shows the device's name next to "?".